The generated binding classes call ViewDataBinding through opaque one-letter methods (f, h, c, a), so they do not line up with the public data-binding API and are hard to read or maintain. TrainTopInfoBinding and its sibling binding classes should use and override the standard names, so the lifecycle is clear and the overrides match their base class.

Right now TrainTopInfoBinding's public constructor maps views with ViewDataBinding.f over an array of size 9. The private constructor sets mDirtyFlags to 0x1L under the lock and then calls h(). The class overrides c(), which reports whether mDirtyFlags is non-zero, and a(), which clears the flags. These are the usual data-binding roles: mapBindings, requestRebind, hasPendingBindings and executeBindings. The one-letter names hide that. I'll rename the calls and overrides to those names and keep the bodies the same. The array size, the tag clearing and the order of setting the dirty flag before the rebind request all stay.

executeBindings in the base class is probably protected, so the override can be protected and not public, though a public override would also compile. The comment about h() also needs updating. The same edit has to go into every sibling binding, including TrainSearchAdBinding, NativeAdLayoutBinding, ItemPnrBinding and the rest, and I still need to check that the ViewDataBinding in use actually exposes these names. A test should inflate the layout and confirm two things: hasPendingBindings is true straight after construction, and it is false once executeBindings has run.